The static helpers on SearchEmptyListFragment that give the submit click action its origin and role have opaque names ending in "2". They read like generated artifacts and hide what they return. I want them to have clear names that say they read a fragment's origin and role, so call sites read naturally.

Today SubmitClickAction.invoke builds its params pairs by calling SearchEmptyListFragment.getOrigin2 and getRole2 on this.owner. One unwraps the lazy origin value as an int, and the other forwards to getRole. The "2" suffix tells a reader nothing, and the "get" prefix makes these static functions look like instance getters. I'll rename them to originOf and roleOf, which reads well as a static call that takes the fragment as its argument. I'm keeping them static instead of making the action call getRole directly or read the lazy field itself. The doc comment says the accessors exist so the click action can read the lazy values, and I want to keep that boundary.

The behaviour doesn't change. Both bodies stay the same, and so do the "origin" and "role" keys. I still need to search the project for any other callers of the old names and update them. A test should check that clicking submit still sends the fragment's origin and role under those keys.